The scripted app runner can click, type, select, go back, wait, push notifications and tap them, but it cannot get through any flow that scans a QR code. When the app starts the barcode scanner, the script is stuck on the scanner screen with no way to feed it a code or return to the screen that asked. The camera permission prompt cannot be answered either. Scripts need a way to have the camera "read" given contents and hand them back to the app the way the real scanner does, and a way to grant a named permission.

Today the driver follows the app's own activities in settle(): when shadowOf(activity).nextStartedActivity belongs to the app's package, it builds and sets up that activity and makes it current. This is how the scanner activity the app launches ends up as the current activity. But nothing remembers the screen that launched it, so there is no way back with a result. The step dispatcher in AppRunner only knows click, type, select, back, wait, push and tap, and its error message lists exactly those.

I want two new steps. "scan <contents>" makes the scanner finish with RESULT_OK and an intent shaped like the zxing library's result: the Intents.Scan.ACTION action, the contents under Intents.Scan.RESULT, and "QR_CODE" under RESULT_FORMAT. The caller then has to receive it. For that, settle() records the current activity and the launching intent just before it switches to the newly started one. This keeps the bookkeeping where the switch already happens, instead of guessing the caller later.

Delivering the result should follow Android's order. The caller is paused under the scanner, gets onActivityResult, then resumes. I'll call callActivityOnPause through the instrumentation, then shadowOf(caller).receiveResult with the recorded intent, then callActivityOnResume. Resume alone probably doesn't resume fragments, and results registered through the activity result API may only be processed after post-resume. So I also invoke onPostResume by reflection, since it is protected. Then the caller becomes the current activity again and I settle. An alternative is to just call back() on the scanner, but that loses the result entirely.

"grant <NAME>" grants android.permission.NAME on the application's shadow. The permission request itself starts a system activity, which settle() already ignores because its package differs. Granting only ensures later checks pass. It does not answer a pending request callback; that may need a look if the app waits on the callback. The caller is force-unwrapped, so scanning without a prior app-started activity throws. That is acceptable for a test driver. Only one level of caller is tracked, so nested launches before a scan would return to the most recent caller only. The unknown-step error text must list scan and grant too.

A test should script a flow that opens the scanner, runs scan with a known string, and checks that the calling screen is resumed and shows or uses that string. A separate check should confirm grant makes a camera permission check pass.